The funds list screen ("资金") uses field names copied from a store-recommendation screen: its adapter is called storeRecommendAdapter and the selected fund-type filter is called storehouseId, even though the screen deals with payments and fund types. Several sibling list screens (orders, browsing history, bank list) have the same problem with copied names. Anyone reading or changing these screens has to mentally translate the names. The fields should be named after what they actually hold on each screen, and the screens should behave exactly as they do today.

MoreGoinActivity keeps a MyGoinAdapter in a field named storeRecommendAdapter and an int named storehouseId. That int starts at -1. When the user picks an option from the type dialog titled "资金类型", the field takes the chosen id, and the list reloads from page 1. loadData adds a "type" parameter only when the value is 0 or more. The adapter holds the list. Page 1 replaces its data and later pages append. A page with fewer than 20 items ends load-more. A failed load-more rolls back pageIndex and calls loadMoreFail. The item click reads the id and type from the adapter's data.

None of this involves stores or storehouses. The names were probably copied from another screen and never updated, so they describe the wrong thing. The sibling activities have the same issue. DaiOrderActivity and HistoryListActivity also use storeRecommendAdapter. BankCarkActivity uses indexAdapter. HistoryListActivity names an AddGoodsDialog field goodsDetailsDialog. I want each name to say what it holds: paymentAdapter and fundTypeId here, orderAdapter, historyAdapter, bankAdapter and addGoodsDialog in the others.

I am renaming private fields only. I am not touching any class, layout id or public API. Every use sits inside its own activity, so the compiler will catch any reference I miss. I considered also renaming tvStorehouse and the list1 field while I'm here. I'm leaving them alone. tvStorehouse is a bound view, and renaming it widens the scope beyond the two names that mislead most. I'm also keeping the log text "storehouseId>" in loadData unchanged and only passing the renamed variable into it. That way log output stays the same for anyone who searches for it. I could change the literal later, but it is not needed for this cleanup.

The things that must not move are the behaviours I listed. The -1 default and the check of 0 or more decide whether "type" is sent. The dialog gets the current selection back through the same constructor argument position. The page-size threshold of 20 stays. So do the rollback of pageIndex on a load-more failure and the lookup of id and type by adapter position in onItemChildClick. All of these carry over by pure renaming. I just have to make sure every occurrence inside the anonymous callbacks is updated, including the dialog callback and the response handlers, not only the top-level code.

Beyond this file, the other list activities get the same treatment. That includes every adapter call in their setup, response handlers and click handlers, and every dismissDialog call on the add-goods dialog in HistoryListActivity. More activities probably share the copied names. I'll search the project for storeRecommendAdapter and indexAdapter to catch the rest, and check that nothing else, such as reflection or string-based lookups, refers to these field names. That seems unlikely for private fields.

Because behaviour is meant to be identical, a test should pin the request and paging contract rather than the names. With no type selected, the request carries no "type" parameter. After a selection, it carries the chosen id. A page-1 response replaces the adapter's data and a page-2 response appends to it. A page of fewer than 20 items ends load-more, while a full page of 20 keeps it open. A failed page-2 request rolls pageIndex back. Running it before and after the rename should give identical results.